The app's own startup-time value type sits on a local base class, so it cannot be passed anywhere the Firebase SDK expects its StartupTime, and it never compares equal to a Firebase-created instance with the same values. The app's type should be a Firebase StartupTime. It should equal any Firebase StartupTime with identical epoch, elapsed-realtime and uptime values, in both directions, with matching hash codes.

Today StartupTime extends StartupTimeInfo and overrides epochMillis(), elapsedRealtime() and uptimeMillis(). Its equals accepts any StartupTimeInfo that has the same three values. I am moving the base to Firebase's StartupTime. I have to name it fully qualified as com.google.firebase.StartupTime, because an import would clash with this class's own simple name. Renaming the local class instead would touch every caller, so I avoid that. The overrides become getEpochMillis(), getElapsedRealtime() and getUptimeMillis() to match the Firebase accessors. The equals check widens to any Firebase StartupTime and compares through those getters. The public fields stay, so code that reads the fields keeps working. Callers of the old accessor names, and whatever else still uses StartupTimeInfo, need a look.

Equality is only sound if it is symmetric and the hash codes agree. Firebase's equals probably compares through its getters against any StartupTime, but that needs checking. Our hashCode must use exactly the same formula as Firebase's, so I need to look at it too. A test should build a Firebase value with create and our own value from the same numbers. It should assert equality both ways and equal hash codes, and use a value with high bits set, such as 1L << 32 | 5, to catch any difference in how a long is folded into the hash. It should also check that a difference in the third value makes the two unequal.